The icon button renderer writes its tooltip "title" attribute with escaping controlled by the component's `encode` setting. When encoding is turned off, tooltip text containing quotes, angle brackets or ampersands produces broken markup. The title should always come out properly escaped, whatever `encode` is set to.

In `PatternContainerIconButtonRenderer`, both tooltip branches build a `titleBuffer` and then pass it to `TagRenderer.writeAttribute` along with the component's `encode` flag. That flag is meant for the visible content the author may deliberately want raw. But the title is an HTML attribute value, so unescaped characters such as a double quote end the attribute early and corrupt the tag. The buffer may also hold text assembled from several parts. Probably some of those parts come from messages or tooltips the author never meant as markup.

The fix is to always pass true for the title in both branches. I leave `encode` alone for the other output it governs. I could instead escape `titleBuffer` by hand before the call, but that repeats what the writer already does and risks escaping twice. A test should render the button with `encode` false and a tooltip containing a quote and `<`, then check that the title attribute holds the escaped entities in both branches.